The current origin and target language selections are reached directly on the service binder, while the rest of the session data sits in the service's data configuration. The processors that build note items (YyfyRandom, Lyzx, LyzxAi) should read the languages from that same shared configuration. This keeps a single consistent source for language state.

YyfyRandomProcessor currently reads `binder.mCurrentOriginLanguageBean` in two places. The first is to decide the role: it is 1 when the recognised `from` code equals the origin `langCode`, and 2 otherwise. The second is to stamp `sourceLanguage` and `targetLanguage` on the note detail. Those binder fields are moving under `binder.mStarryDataConfiguration`, so every reader has to follow them. Otherwise the code won't compile, or it could read stale copies. I'm keeping the role comparison exactly as it is and only changing where the bean comes from. Adding a forwarding getter on the binder would also work. But the sibling processors are switching to the configuration path too, so I'll point at the configuration directly rather than keep two paths alive.

The same move touches LyzxProcessor and LyzxAiProcessor. It also touches RecordServiceStub, where `getNoteVm()` becomes the `noteVm` property on the configuration. Any other users of the old binder fields still need a look. A test should set the origin language on the configuration and check two things. First, that a matching `from` yields role 1 and a different one yields role 2. Second, that the note detail carries the configured source and target beans.